The handball result list crashes when an event reaches its end-label logic but has no scores object at all. This can happen in the status branch for case 6 and in the later end-label block. Such events should still render: with no scores, the row should show the plain end label and not throw.

The handball adapter picks the end label by calling e.getScores().getScore(5) for penalties, then getScore(4) for extra time, and otherwise falls back to the plain end text. It does this in two places: the case 6 branch of the switch and the block after it, which has the precedence comment. Both call getScore on the result of getScores() without checking it. An event whose scores object is null, probably an event with no recorded score yet, throws a NullPointerException while the row binds.

I'll add a null check on getScores() in front of each of the four getScore calls. When scores are missing, both conditions are false and control drops through to the existing else branch, so the label precedence stays the same. I could hoist a single local null check, but guarding each condition inline keeps the structure and the comment unchanged. A test should bind an event with null scores in each of the two paths and check that the plain end label appears. It should also confirm that a score at index 5 still wins over one at index 4. Other sport adapters probably need the same check, which I still have to look at.